When the socket channel behind MessageSenderChannel is non-blocking, a single write can send only part of a frame or batch. Today the rest is just dropped after an error is logged, so the peer gets truncated messages and the stream goes out of sync. Every built buffer should be delivered in full.

Both send paths in MessageSenderChannel put the frame, or several frames, into one ByteBuffer, flip it, and make one channel.write call. If that call returns less than bb.capacity(), the code logs "channel.write returned …" and moves on. The leftover bytes are never sent. The comments already admit this: partial writes on a non-blocking channel are logged but not retried. The cause is plain. SocketChannel.write sends as much as the socket buffer accepts right now and does not promise to send everything.

The fix is to keep calling channel.write while bb.hasRemaining() and add up the return values into written. Then the existing capacity check becomes a sanity check instead of a routine error. I'm keeping the check and the logger. I also need to update the class Javadoc and the inline comment so they no longer claim one write call. One caveat is that a non-blocking channel may return 0 again and again, so this loop spins until the socket drains. That is a busy-wait. Something selector-based would avoid it, but it would need much larger changes. A test should use a channel that accepts only a few bytes per call and check that every byte arrives in order and that no error is logged.